Two bugs in StorageHelper. First, picking an external files directory crashes with a null pointer when a secondary storage entry is null, which can happen for unmounted or removed volumes. Second, unescapeHtml decodes entities twice, so text that legitimately contains "&amp;lt;" comes out as "<" instead of "&lt;". Null entries should be skipped, and each escape should be decoded exactly once.

The loop over dirs starts at index 1 and calls file.getAbsolutePath() on each entry without checking it. When a volume is unavailable the entry is probably null, so that call throws a NullPointerException. The simplest fix is to skip null entries with continue. They can never be the best candidate, and skipping them leaves bestFile and the ten-times-more-free-space comparison unchanged for the real volumes. Index 0 is handled elsewhere, so I won't touch it here.

In unescapeHtml, "&amp;" is replaced before "&lt;" and "&gt;", so any literal "&lt;" produced by decoding "&amp;lt;" gets decoded a second time. Moving the "&amp;" replacement after "&lt;" and "&gt;" fixes this, and the javadoc has to be updated because it currently documents the double decode as intended. Still, "&nbsp;", "&quot;" and "&apos;" run before "&amp;", so "&amp;" itself is now decoded after all the named entities. I still need to check where the numeric replacements sit relative to "&amp;" for the same reason. Tests should cover "&amp;lt;" becoming "&lt;", "&amp;gt;" becoming "&gt;", plain "&lt;" becoming "<", the "\/" handling, and a dirs array containing null.